In SubSubSubCategoriesClickListener, the "nothing selected" toast gets its text by passing a raw integer resource ID to getString. That number is unreadable and breaks silently whenever resource IDs are regenerated. The chooser click listeners should refer to the string resource by name so the correct message always shows.

When the confirm action finds no selection, SubSubSubCategoriesClickListener shows a Toast using getString(2132084724). A literal like that only works until the resource table shifts. After that, the toast could show the wrong text or throw a resource-not-found error. The same number appears in the furnished, advert-type, motor and property sub-category listeners, and the chooser activities hard-code layout, color and string IDs the same way. So this is a sweep across all of them, not a one-off fix.

I'll import com.ralvodex.mzadyemen.R and use R.string.select_one. A local constant would only hide the same fragile number, and the generated R class is what keeps the reference in step with the build. I need to confirm that select_one is the string the number pointed to and that it exists in every locale. The toast's duration argument and the return path stay the same. A test should trigger confirm with an empty selection and check that the toast shows the select_one text while the chooser stays open.